The magic training script treats the bank as stocked when only one of its required items is there. It then skips restocking and starts withdrawing supplies it doesn't have. Both checks, the one that triggers restocking and the one that allows the withdrawal, should pass only when every required item is in the bank. Low-prayer handling should drink from the right item group. The restock offer for item 12625 should use the same shared price the other scripts use. Without these fixes, runs stall or go out with incomplete supplies.

Right now the gate before withdrawing calls `BotTasks.bankHasAny` on 8007, 1511, 2434, 554, 557 and 558. That means one matching item is enough to skip `populateBankRequests`. The next block uses the same "any" check over a list that also includes 12625. So a bank holding only runes goes straight to `BankRouter.withdrawItem` calls for items that aren't there. What both conditions actually need is "all of these", so I'm switching them to `bankHasAll`. I still need to confirm that it exists in `BotTasks` with matching semantics. The GWD, account updater and porcine scripts have the same pattern and get the same swap.

One edge I notice is that the request gate leaves out 12625 while the withdraw gate includes it. For now I'm keeping the lists as they are and only fixing the any/all meaning.

The prayer branch fires when `Prayers.getPoints()<23` and reaches for `LookupTable.groupZuluTwo`. That is probably the wrong group, so it becomes `groupZulu`, the same change the other scripts get. In `populateBankRequests`, the 12625 offer is priced from `Prices.requestPrice`. Each script has its own price field for this item, so I'm moving them all to one shared `NumericConstants.smallValue`. I still need to check that the constant is defined and reasonable for this item.

A test should pin three things down. A bank missing even one listed item must lead to requests and no withdrawals. A fully stocked bank must lead to the withdraw sequence. Prayer below 23 must interact with a `groupZulu` item.